The image download check in ImageLoader compares the HTTP response code against a bare 200. That makes the intent less obvious to readers. The check should express "response is OK" in a self-describing way, with no change to how successful or failed downloads behave.

Right now ImageLoader executes an HttpGet through the client from HttpUtils.getHttpClient() and compares resp.getStatusLine().getStatusCode() against the literal 200. On any other code it throws an IOException carrying the URL and the status line. Otherwise it writes the entity bytes to the file with FileUtils.write. The literal works, but it is a magic number. The Apache HttpClient library we already depend on provides HttpStatus.SC_OK for exactly this, so I'll use that constant instead of defining a local one. The only other edit needed is an import of org.apache.http.HttpStatus.

Behaviour stays identical because SC_OK is 200. Other 2xx codes such as 204 or 206 are still rejected, and so are redirects that the client leaves unfollowed, just as before. I'm deliberately not widening the accepted range here, since that would change semantics. No new test is needed. An existing test, if there is one, should still show that a non-200 response raises IOException and that a 200 response writes the body to the file.